Setting the maximum length on the word-counting edit text makes the counter show the raw maximum, even when the field already contains text. The counter should show the remaining characters from the start. Setting a non-positive maximum while limiting is enabled should not impose a broken length limit.

The `maxWordLength` setter writes `"$field"` straight into `counterView` whenever the value is positive. So if the edit text already holds text, the counter shows the full maximum until the next text change updates it, which probably happens in the `TextWatcher`. The fix is to subtract the current length of `edtitText` in the setter. When `edtitText` is still null, the length counts as zero. That keeps the setter consistent with what the watcher shows, and it can go negative, just as the comment near the filter describes for the no-limit case.

When `limitEnabled` is true, the filter setup always installs `InputFilter.LengthFilter(maxWordLength)`. With a value of zero, that would block all input. A non-positive maximum already means "no counter" in the setter, so I install an empty filter array instead. Tests should pin the initial counter value with pre-filled text, the null-edit-text case, and unrestricted typing when the maximum is zero.